Updating a record through the generic DAO's field-list update fails or misbinds values when the field list includes the ID field. The statement should set only the non-ID fields, with the ID used just to pick the row, so callers can pass their usual field lists safely.

The update method splits `fields` into `fieldNames` and collects one value per name, skipping `IDFieldName` with a case-insensitive check. It then appends the ID value last, for the condition built from `IDFieldName` and `strings[41]`. The SET part, though, joins every entry of `fieldNames`, so the ID field is still included there. When the ID is in the list, the statement has one more placeholder than there are values, or the values end up against the wrong columns, and it may also try to reassign the key. The clean fix is to collect the non-ID names in the same loop that collects the values, as `setNames`, and join that list instead. That keeps the names and values in step by construction. Filtering a second time separately could drift from the value loop.

When the ID is not in the list, `setNames` matches `fieldNames`, so behaviour does not change. If the list holds only the ID field, the SET part comes out empty. That case probably still needs a look. A test should update with a list that includes the ID field in mixed case. It should check that the ID is absent from the SET clause, that the placeholder count equals the value count, and that the ID value is bound last.